The PIN lock screen is hard to read and maintain. It passes bare numbers where Android has named constants: the fullscreen window flag, the toast duration, and the API level on the fingerprint methods. Parameters and locals have names like str, instance, e2 and e3 that say nothing. The log tag is repeated as a string literal, and several branches build an ArrayList that is never used. I want this screen, and the fingerprint code that goes with it, cleaned up so the intent is obvious. The behaviour must not change: PIN setup, confirmation, vault PIN and unlock all stay as they are.

The lock screen activity works, but it reads poorly. In onCreate it calls getWindow().setFlags(1024, 1024), and the reader has to know that 1024 is the fullscreen flag. Every Toast.makeText passes 0 as its duration. The fingerprint methods startFingur, generateKey and cipherInit carry @TargetApi(23). The fingerprint callback takes a String called str and sets it on hintfingurpeint through an explicit AppLockSplashActivity.this qualifier. checkPassword takes str. createFile takes str. generateKey names its KeyGenerator instance and its exceptions e2 and e3, although each catch has its own scope. Three branches of checkPassword start with a bare new ArrayList(); whose result is thrown away before the real list is read from preferences.

The cause is naming and literal use, not logic, so the fix has to be a pure readability pass. FLAG_FULLSCREEN is 1024, Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23. Putting in the named constants changes nothing at runtime and makes each call say what it means. That requires imports for android.os.Build and android.view.WindowManager. I rename the parameters after what they carry: the fingerprint text becomes message, the entered key becomes digit, and the string written to the PIN file becomes pin. In generateKey the generator becomes keyGenerator, and both catch variables become plain e, which is legal because the catch blocks do not overlap. The anonymous callback can reach hintfingurpeint without the outer-class qualifier, since nothing in the inner class shadows it.

The log calls in checkPassword repeat the literal "AppLockSplashActivity". I switch them to TAG. Before I do, I need to confirm the class declares TAG with that same string, so the log output is unchanged. If it does not, I add it. I delete the unused new ArrayList(); statements because they only allocate and discard. The raw ArrayList declarations on the lines after them I leave as they are, so the equality checks against this.password compare exactly what they compared before.

One alternative is to pull the three nearly identical match/shake/clear blocks in checkPassword into a helper. The code invites that, but it would move control flow around in code that decides whether the app unlocks. I keep this pass strictly cosmetic and leave restructuring for separate work. I also keep the stored preference keys, the toast texts and the hint texts exactly as they are, since users see them and saved data depends on them.

Other files should follow the same conventions so the code stays consistent. FingerprintLockActivity and FingerprintHandler get Build.VERSION_CODES.M in place of 23. The FingurPrintInterFace parameter becomes message, and its implementers match it. ChangePasswordActivity loses its throwaway list initialisations and the redundant result variable in the loop that builds the PIN string. VaultPasswordVerificationActivity gets descriptive names for its response string, JSON object and intent. Renaming the interface parameter does not break any callers, because Java binds by position. I should still search the project for any other implementer that uses the old name, in case someone expects them to match.

No behaviour should move, so a test needs to confirm that everything still works the same rather than exercise new logic. The screen must still open fullscreen. Setting a PIN must still store currentAppPinPassword only after the confirmation matches, and a mismatch must still clear the entry, show the shake and show "Enter New Pin.". The vault PIN path must still set vaultActive and vaultPinPassword. A wrong unlock PIN must still show "Invalid Passcode.". Fingerprint messages must still reach the hint text.